The JSON loader in d_2 takes either an http(s) URL or a local file path, and which one it uses depends on whether the string starts with "http". It should take only URLs. Callers that passed file paths move elsewhere, so the loader's contract stays narrow and predictable.

Right now d_2.k checks whether address starts with "http". If it does, it opens a stream through URL. If not, it falls back to FileInputStream. It then reads the whole stream into a byte buffer and parses the result as a JSONObject, returning null on any failure. The prefix check is loose: any non-http string counts as a file path. Plain file paths reaching this method is the branch I want gone.

I make k always open the address through new URL(address).openStream(). I drop the FileInputStream import and update the Javadoc to say the argument is a URL. The LinearLayout import is unused, so I remove it as well. After this, a bare path no longer gets read as a file. The URL constructor should throw because there is no protocol, and the existing catch probably turns that into a null return. I still need to check that catch covers it.

Callers that still pass local paths need a look. They probably need a file: URL or their own read. A test should pin down two things: a valid URL returns the parsed object, and a bare path returns null.